The support synchronisation does not work as it stands. It fetches from a fixed, hard-coded referential address instead of the one the service is configured to use. It also stamps the Sandre referential record with fields that do not match the model. Support should sync from the configured referential, like fraction does. It should record version "2", the update date and the updating user, so each sync is traceable.

Today SupportController calls a literal referential URL with a blocking Await. The request timeout and the await limit are both five minutes. After syncing, it copies the ReferentialSandreCode with status, modificationDate and userValidate. These names probably do not exist on the model, so this likely does not compile. FractionController has the same problem with lastUpdate and lastUser. I point the URL at the shared configured base, ReferencialUtil.url, so support and fraction agree and no host is baked in. I stamp version = "2", updateDate and updateUser instead. Fraction gets the same treatment with its "3.1" version.

Once the referencial package is imported, a relative util import is probably ambiguous. I anchor it as _root_.util.ErrorUtil. Both controllers also have to be registered in Main's controller list, or they never receive messages. I keep the existing branches: an unknown field still syncs the data but replies with error 400, and a timeout still becomes error 500. A test should run synchronise with insertandupdate true and then false. It should expect two inserts and then two updates. It should check that referentiels_sandre holds version "2" and loginmaj "sync", and that an unknown field or an empty message returns error 400.